The app keeps records for the installed version and the newest version on the server, but both stay empty (null) until something fills them, so anything that compares them to decide on an update notice has no data or can crash. The installed version should be known from app start. The editing screens also read the status bar height under other names, and those names never get the measured value. The shared helpers now live in the `util` package, and the application class has to use them from there.

Today `Q71Application` declares `primaryHelper` and `secondaryHelper` as `Helper` fields with no value. Nothing in `onCreate` fills the installed-version one. It sets `ActivityUtils.statusBarHeight`, either to the measured height or to 0. It creates the folders and then calls `initDb`, all inside a try/catch. The main-screen reference is `mainAtyRef`, and `getMainAty` calls `get` on it, which throws if it was never assigned.

I'll switch both version fields to `notice.TextItem` and give each an empty instance by default, so a reader finds an object rather than null. The server one keeps that empty value until a server response replaces it. The installed version comes from `getPackageManager().getPackageInfo(getPackageName(), 0)`, using `versionCode` and `versionName`. I read it in `onCreate` rather than lazily where it is compared, because it needs no network and is ready at start. It gets its own try/catch so that a failure while creating the folders does not skip it, and a failed lookup does not affect the folders. If the lookup throws, the empty default stays in place.

After the status bar branch I call `ActivityUtils.syncStatusBarHeight()`, which copies `statusBarHeight` into `topOffset` and `topInset` for the editing screens. Calling it after the if/else covers both the measured case and the 0 case. The imports move to `util.ActivityUtils`.

I'm renaming `mainAtyRef` to `currentActivity` and rewording the comment to match. `getMainAty` still throws until the main screen sets it. Whatever assigns the old name probably lives in `Q71MainAty`, and it needs the same rename.

A test should check three things. After `onCreate`, `primaryHelper` holds the package's version code and name. `secondaryHelper` is not null. `topOffset` and `topInset` equal `statusBarHeight`, including when it is 0.